The view model providers build their MvRx view model contexts by calling `k_2.a(fragment)` to fetch fragment arguments. The name says nothing about what it does. I want these call sites to use a readable, named way to get a fragment's arguments, so the providers are easier to understand and maintain.

In EnterLocationStateViewModelProvider, the `ActivityViewModelContext` is built from `fragment.requireActivity()` and `k_2.a(fragment)`. That second argument is the fragment's args, but the name `k_2.a` gives no hint of this. The same call sits in the location, favorite, profile, payment, setting and authentication providers, and in the order and menu-item factories. Those two factories also cast to `a0_2` and call `M()`, which is just as unclear.

I'll swap the import for `_fragmentArgsProvider` and call it as an extension on the fragment. It is meant to return the same args that `k_2.a` returned. I'm renaming across every provider instead of patching this one file, so no caller is left on the old name. The activity and the key argument stay as they are. I'm not adding a test. Compiling is the main check, and a provider run should still pass the fragment's arguments through to the context.